Several data-binding classes, including EditableFieldBinding, do not respond to the generic variable-setting entry point. When code binds a layout through the base binding type with a variable ID, the value is dropped and the view never updates. Each binding should accept the variables it declares through that generic path and report whether it took the value.

At the moment EditableFieldBinding has typed setters such as setIcon, setText, setHint, setError and setStatus, but no override of setVariable(int, Object). So anything that binds through the generic API, for example an adapter calling setVariable with a BR id, finds nothing to handle its ID and the value is lost. I am adding an override that dispatches on variableId to the matching setter, casts the Object to the setter's parameter type, and returns false for IDs it does not know. Returning false matters because callers use that result to tell whether the binding uses the variable at all.

Most IDs appear here as integer literals in the same style as the other binding classes. For status, though, I reference BR.status, which means importing the generated BR class. The boolean setters cast with (boolean), so a null passed for those IDs would throw instead of being ignored. That is probably acceptable but worth knowing. InputFieldBinding, InputTextBinding, ButtonBarBinding and the other bindings need the same override. A test should call setVariable for each supported ID, check that the matching field changes and true comes back, and check that an unknown ID returns false.